In the runner tile class and the classes around it, the reference to the Player is called `game` (constructor argument `xGame`), and the other collaborator is called `scene` (argument `pScene`). These names mislead anyone reading the collision and landing logic. Lines like `runner.game.land()` or `game.trap()` suggest a whole-game object when the thing being moved, killed or trapped is the player. The fields and arguments should be named after what they are, consistently across the runner, the trap, the updater and the timer and listener callbacks, with no change in behaviour.

Today `Runner` keeps two collaborators from its constructor: an `a_2` stored as `scene` and a `Player` stored as `game`. The `Player` reference is passed into every child it builds. That includes the `Enemy` arrows in the patterned layouts, the `Bullet` burst, and the `ObstacleRow`, `ChaseRow` and `ArrowTrap` spawned by `spawnSpike`, `spawnWall` and `spawnTrap`. It is also read directly in the trap range check, `TRAP_RELATIVE_X - game.u() < 200`. Everywhere it is used, it is the player sprite: its sensors, `groundY`, `dead`, `state`, `jump`, `land`, `fall`, `hitWall`, `trap`. Nothing about it is "the game".

The naming is a readability problem, not a logic bug. In `RunnerUpdater`, chains like `runner.game.leftSensor.a(runner.frontSensor)` followed by `runner.game.fall(...)` make the reader stop and work out that "game" means the player. `ArrowTrap` repeats the pattern with its own `game` field, as do `StageCallback`, `RestartListener`, and `DelayedStartCallback`, which reaches through `listener.game`. Renaming the field in one class only would leave a mix of both names across the package, which is worse than now. So I'll rename to `player` / `xPlayer` in all of them together.

The `a_2` reference is used by `RunnerUpdater` to run a `RunnerRemover` via `runner.scene.a(...)` once the tile has scrolled off, when `u() + m_() < -m_()`. The type name `a_2` itself is unclear. I'll call the field `engine` and the constructor argument `pEngine`, which fits that role better than `scene`. I won't touch the type or the method, only the names.

The main thing to avoid is renaming the wrong identifiers. `Runner`'s fields are package-private, and `RunnerUpdater` accesses `runner.game` and `runner.scene` directly. Every such access must move to the new names, or the package stops compiling. Constructor callers pass arguments by position, so they should be unaffected, though I'll still check them. `textureManager`, which is filled from an argument called `pSpriteVertexBufferObject`, is a separate naming oddity that I'll leave alone to keep this focused. In `RestartListener`, the parameters named `pTouchEvent` / `pSceneTouchEvent` receive an `org.andengine.d.h.e` and an `Object`. Its Javadoc already says they are unused. They read like modifier callbacks, so I'll rename them to `pModifier` / `pItem` and fix the comment. While there, I'll inline the timer variable in `scheduleRestart`; it still registers the same 0.5f timer on the player. In `DelayedStartCallback`, the comment should say the timer is unregistered from the player rather than "handed back".

Every condition stays exactly as it is. That covers the `TRAP_RELATIVE_X < 300` guard, the `< 200` range test, the type 11/12 offset of `v() - 70` versus `v() - n_()/2 - 5`, the type 4 `fall(true)`, and the `!dead` guards. Nothing here should alter ordering or null checks. `ArrowTrap` keeps its `player != null` guard, and `RunnerUpdater` still checks `headSensor != null` before using it.

Since this is a pure rename, the first test is that everything compiles. A behavioural check should confirm that nothing moved. A runner of type 4 whose front sensor touches the player's left sensor while running should still cause `fall(true)`. A trap within range should still fire. The trap should still drop the player by setting `groundY` and calling `trap()` when fired. Landing from a jump should still snap the player to the same y values for normal and type 11/12 tiles.